String resource names across the app carry odd prefixes such as i10_, i12a_, i13_ and i13c_. These make the strings hard to find and read. The strings should be referenced by plain descriptive names everywhere, with no visible change in wording or behaviour, including the special offer banner.

The special offer banner builds its SpecialOfferCardViewState from three strings: the title, the description and the call-to-action text. Each is read through context.getString using the prefixed names i10_special_offer_title, i10_special_offer_description and i10_claim_offer. The problem is only in the naming. The prefix is unclear and carries no meaning for whoever reads or looks up a string. I am renaming the resources themselves and updating every reference to match. An alias would leave two names for the same text, so I am not adding one. The card's type and SpecialOfferCardTheme, with its gradient background and white CTA background, stay exactly as they are.

The references have to move at the same time as the resource entries, or the build breaks. That covers the drawer items, focus_event, lap, time_in_zones and its view ids, the event priority and place labels, and the tests that tap by string. The string values probably need to stay identical, including any translated copies, which still need a check. The MainScreenTest claim-offer test should find and tap the text of R.string.claim_offer on the free athlete's home screen.